The websocket subscribers no longer match the generated protobuf classes. They refer to the protobuf messages as nested members of `Connect`, such as `Connect.Output` and `Connect.SignInResp`. Those messages are now only available as top-level classes whose names contain a dollar sign. The sign-in handling should build again and behave exactly as it does now.

Right now `LoginSubscriber` imports `proto.Connect` and uses `Connect.Output` in its `onConnectOutput` override. In the type-1 branch it parses `output.data` with `Connect.SignInResp.parseFrom`, and it swallows `InvalidProtocolBufferException` so that retries continue. The nested names no longer resolve. `BaseSubscriber` is also moving to `Connect$Output` in its `onConnectOutput` signature, so this override has to change too or it stops overriding. I import `Connect$Output` and `Connect$SignInResp` directly and write them in backticks wherever they are used: the parameter, the nullable `resp` local, and the `parseFrom` call.

Some dispatcher files alias the imports (`as Output`) so their bodies stay the same. This file has only a handful of references, and `BaseSubscriber` and the other subscribers spell the backticked names out, so I do the same here. Nothing else in the logic changes. The branch still keys on `typeValue` 1, and a response that cannot be parsed still leaves `resp` null. A test should check that a type-1 output with valid `SignInResp` bytes is parsed, and that malformed bytes are still ignored rather than thrown.